Robolectric screen tests build a MainActivity with setup() and never take it down. After each test the activity and its fragments stay resumed while Koin is stopped and the database is closed. Work still queued for those screens can then run against a torn-down environment and leak into later tests. Every screen test should end the activities it opened before the rest of teardown runs.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only calls stopKoin() and, in most tests, db.close(). Any fragment or view model still observing data, or any pending main-looper task, probably outlives Koin and the database. That makes failures depend on test order. The fix is to keep the controller. I chain .also { opened += it } before .get(), which leaves call sites otherwise as they are and records every controller in a per-test list. Teardown then passes that list to a shared endScreens helper first, before stopKoin and db.close, because order matters: screens must finish while their dependencies still exist.

A shared helper in su.fentelin.paymaster avoids copying the lifecycle calls into every test class. The same edit goes into the help, members, exchange rates, delete data, chart and goal list tests. Where setup fails partway through, the list may be empty and the helper has to cope with that. A test should pin down that tests in any order pass and that teardown brings no crashes from destroyed screens.